Registering a callback on a ListenableFuture is harder than it should be. The callback must accept V or a supertype of it, so callers cannot hand a callback typed for the value they actually expect. A common case is a Void callback on a task that only returns null. Callers should be able to register such callbacks without extra casts, and the callback should get the value unchanged.

Today addCallback takes a FutureCallback<? super V>. AbstractFuture keeps these in a List<FutureCallback<? super V>> and later passes each one to dispatch, which calls onFailure with mError or otherwise delivers the value. The lower-bounded wildcard is the problem. A caller holding a future whose V doesn't match their callback's type parameter, such as a Void callback for a null-returning task, can't pass it in without casting at the call site. I'll widen the interface signature in ListenableFuture to FutureCallback<?> and note in its Javadoc that the value arrives as it is. In AbstractFuture the wildcard callback is then cast once to FutureCallback<Object>, under @SuppressWarnings("unchecked"). The list, the snapshot copied in complete, the loop and dispatch all use that one type. Keeping `? super V` internally would not work, because a FutureCallback<?> can't be stored there without a cast anyway, so casting to Object at the entry point is simplest.

The cost is lost compile-time checking. A callback typed for the wrong value would fail at runtime with a ClassCastException inside onSuccess. ListenableFutureTask needs the same treatment, including its progress cast to FutureProgressCallback. Other implementers and overriding callers probably need checking too. A test should check that a Void callback on a null-returning future gets null, that a callback added after completion still fires at once, and that failures still reach onFailure.